The Wi-Fi state object and the network-checking code use misleading names. The SSID is stored as a notice "title", the BSSID as a "message", and whether the network is open is stored as "dismissed". The checker calls the same flag "notifyOnThreat" and the engine calls it "connected". This makes the network checks hard to read and easy to get wrong. The names should say what the values actually are, and behaviour should stay the same.

Right now `NetworkInfoReader.readWifiState` returns a `Notice`. Its `title`, `message` and `dismissed` fields carry the SSID, the BSSID and the open-network flag. `NetworkEngine` copies that flag into a field called `connected` and then into the scanner's `notifyOnThreat`. `HealthChecker` copies the flag straight into the checker's `notifyOnThreat`. `NetworkThreatChecker` passes the flag to `TrustedNetwork` and sets it as `activeResult.open` on MITM and content-manipulation results. The value is the same open/closed boolean everywhere, but it has three unrelated names. `connected` in particular suggests a connectivity state, which it is not.

I'm renaming the fields rather than adding accessors or a new type, because that keeps the data flow unchanged. `Notice` gets `ssid`, `bssid` and `open`, still defaulting `open` to false. The checker and engine fields both become `openNetwork`. This is a mechanical change with no behaviour change. Every reader of the old field names has to move with it, including the `readWifiState` implementation, which probably sets the fields, and any other users of `Notice` or of `NetworkEngine.connected`; those still need a look. A test should check that a reported threat's `open` flag and the saved `TrustedNetwork` still match the Wi-Fi state that was read.